There is no way to build the SDK's remote settings job from the service locator. That job fetches caldedex/settings, applies the feature toggles and the placement allow-list, and hands plugins to the initializer. Tests and the SDK start need one entry point to get it, already wired to the locator's shared settings API, placement filter and application.

Today ServiceLocator holds the shared pieces as lazies: settingsApi, the placementFilter (an AllowedNamesFilter), the host provider and a no-op report service. Nothing assembles the settings job from them. Each caller would have to build DefaultSettingsService by hand and pick its own SettingsApiRequestHandler and filter. If a caller picked its own filter, the allow-list it sets would not be the one other code reads through ServiceLocator.placementFilter. I am adding a settingsService function that takes only what changes per caller, the SettingsRequestFactory and the PluginsInitializer. It fills in the rest from the locator, wraps settingsApi.value in a SettingsApiRequestHandler and casts context() to Application. It returns an AdStarter.

This is a function, not a lazy, because the request factory and initializer differ per caller. Because settingsApi.value is read at call time, the locator has to be started and its host provider set up before the call. The robolectric test does this through AppHost.pointAdSdkAt. The tests should check three things: start() sets the toggles, the shared placementFilter allows only the names the server lists, and a failed fetch leaves isRunning false so the next start() tries again.